The home-widget flow in the studio editor needs a clear yes-or-no answer from the studio cache on whether a new widget instance may be created for a document. Today the caller relies on `open`, which does not give that answer. Placement should follow the app's existing entitlement rules.

The caller in `ShowHomeWithDocument` gets the cache through the home widget store. It passes the document, a fonts flag of true, and the "default" flag from "studio_home_host" preferences into `open`. That call does not express the question it actually needs answered: is creating another instance allowed? `hasAccess` already exists, but it works on an existing widget id and loads its project, so it does not fit a document that has no widget yet. I want a separate synchronized method on `StudioCache` that takes the document and both flags and returns a boolean. It should reuse what the cache already knows: `StudioProFeatures.hasProFeatures`, the size of `listAccessibleInstances()`, and the stored extra-slot count, clamped to a small range.

The caller switches to this method, and the field it reads is renamed to `homeWidgetStore`. Other users of the old name still need a look. Tests should cover the boundary where the accessible instance count reaches the allowed maximum, with and without stored extra slots. They should also check how the fonts and on-home flags change the outcome.